The fragments call the same small helpers under different names. The lazy view-model delegate is built through several differently named factory methods, the view-model coroutine scope is reached through three accessors, click binding has more than one entry point, and the no-argument callback interface carries an arity suffix in some places and not in others. Anyone reading or adding a screen has to work out which spelling each file uses. Each helper should have one name that every fragment uses, including this mobile-number screen. Runtime behaviour must not change.

This fragment builds its view model with LazyFactory.create(LazyMode.NONE, new ViewModelResolver(...)). It launches the start job in onCreate through ViewBinds.viewModelScopeOf. It wires the prefix row and back button with ViewClickBinder.setOnClick, passing local classes that extend ArityLambda and implement Action0. None of this is wrong on its own. The trouble is that the sibling fragments reach the same helpers under other names. The billings and cycle fragments use LazyFactory.create, and the filter history fragment uses LazyFactory.lazy. The terms page uses Lazies.of and ViewBinds.scopeOf. The cycle fragment uses getViewModelScope, and the filter history screen uses ViewClickBinder.bind. Some files implement Action while this one uses Action0. The null checks also come in several spellings. So these are duplicate names, not different behaviour.

I pick one name per helper and move every caller onto it. That means Lazies.lazy for the lazy delegate, ViewBinds.viewModelScope for the scope, ViewClickBinder.bindClick for clicks, Action for the no-argument callback, and the checkNotNullParameter / checkNotNullExpressionValue pair for checks. I could keep the old names as forwarding aliases, which would make this a smaller edit. But then the confusion stays, and new code could pick up any spelling again. If the old entry points are removed instead, the compiler flags every caller that was missed. For the same reason I want the newly chosen names to be the ones that already appear in some files, such as Lazies and Action, not invent new ones.

Nothing about the arguments changes. The lazy delegate stays in LazyMode.NONE with the same resolver and owner supplier, so the note about first access needing requireActivity still holds. The launch call keeps the same null, null, job, 3 argument list, so the job still starts once per fragment creation. The click handlers' bodies stay as they are; only the interface and the binder method they go through are renamed. The one thing to confirm is that Action declares the same invoke() returning Object that Action0 did. If it does not, the handler classes fail to compile rather than misbehave.

More of the project has to follow. Every other fragment and helper that still names LazyFactory, Action0, viewModelScopeOf, scopeOf, getViewModelScope, setOnClick, bind or the old check spellings needs a look, and the helper classes themselves need the renamed members. A clean build is the main check that nothing was left behind. Beyond that, a test should pin down that tapping the prefix row and the back button still runs their handlers. It should also check that the view model's start job runs once per fragment creation and not again when a view is rebuilt from the back stack.